Callers building a BBMEvent can only set eventName, properties and sendToPlenty. There is no short way to give the event a name under a second field, to mark an event as urgent so it goes to Plenty at once, to attach text attributes that turn it into a named custom Fabric event, or to flag events about client (network) ads. Each caller has to wire these up by hand and can get it wrong. The builder should accept these as plain public fields and apply them when the event is built.

The builder today exposes eventName, properties and sendToPlenty as public fields. It creates the GA and Fabric sub-builders lazily, and build() reads gaEventBuilder and fabricEventBuilder. A Plenty event is only made when an event name is set. I add name, urgent, attributes and clientAdEvent as public fields and resolve them at the start of build(), before the existing logic reads the builders. That keeps the Plenty, GA and Fabric code paths unchanged. name is used only when eventName is null, so an explicit eventName wins. urgent just sets sendToPlenty. attributes go to the Fabric event only when a name is known, because a custom Fabric event needs a name. The attributes then replace that event's eventProperties.

clientAdEvent puts Boolean.TRUE under the key "clientAdEvent" into properties, creating a HashMap if properties is null. HashMap may need an import, which I still need to check. build() changes the builder's own fields, so calling it again is harmless. Tests should check that eventName wins over name, that urgent means sendToPlenty, that attributes without a name create no Fabric event, and that the clientAdEvent flag ends up in the Plenty event's properties.